Phone-number area codes are mangled when they contain "00" anywhere other than the international prefix. Every "00" is currently stripped, so a code such as "001001" loses inner zeros and becomes wrong. This corrupts the displayed code and the zone sent when binding a phone or resetting a password. Only the leading "00" prefix should be dropped.

Right now the bind-phone screen builds its zone with `areaCode.replace("00", "")`. It does this in three places: when it shows the code in `areaCodeTv` during `initView`, after the picker result comes back, and when it builds the body in `onConfirmClick`. `String.replace` removes every non-overlapping "00". That is fine for "0086", but any code with a "00" past the prefix loses digits. For example "00100" comes out as "1" when it should be "100". The zone shown on screen is wrong, and so is the zone sent to the server.

The fix is to anchor the match to the start with `replaceFirst("^00", "")`. That way only the international prefix goes. I keep the regex form rather than writing `startsWith("00") ? substring(2)`, because it stays a one-line swap. A code with no leading "00" passes through unchanged. The same pattern is used in the captcha verify listener, where the comment saying every "00" is removed also needs updating, and in the reset-password `phoneBody`. Other places that strip area codes probably need a look too. A test should check that "0086" gives "86", that "00100" gives "100", and that "86" stays as it is.